In the sticker picker, a chosen sticker loses its selection as soon as any row is bound again, for example when the list scrolls or an item refreshes. The check mark vanishes and the choice is lost. Selection should survive rebinding and reset only when a new sticker list is loaded.

Right now onBindViewHolder sets selectedPosition to -1 on every bind and clears holder.selectImage unconditionally. Because rows rebind all the time through scrolling, holder reuse or notifyItemChanged, a single rebind of any row silently drops the user's choice. The clearing of the overlay is correct in itself, since holders are recycled. The mistake is tying the index reset to binding. My plan is to stop resetting in bind and instead derive the overlay from the index. The row whose position equals selectedPosition gets R.drawable.select, and every other row gets 0. For the selected row I also update selectedView to that holder's selectImage, so the next selection clears the view that is actually on screen and not a recycled one.

The reset still has to happen somewhere. A fresh list from setItems shouldn't carry over an old index, so I'll clear selectedPosition there. I still need to check that SelectClickListener sets selectedPosition and selectedView consistently. A test should select row 1, call notifyItemChanged(0), idle the looper, then save and check that the result still reflects the selection.